Permission checks and forwarding of permission results are spread across several different helper classes, each with its own import and possibly its own behaviour. Several screens already implement EasyPermissions callbacks, yet they route results and checks through these other helpers. The person main screen should check storage permissions and dispatch request results the same way as the rest of the app, through one consistent library. That makes permission handling predictable and easier to maintain.

Today the person main fragment uses `kit.permission.PermissionUtils` in two places. The first is in `onActivityResult`: when the user comes back from settings with request code 994, it rechecks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it shows the setting dialog and returns. The second is in `onRequestPermissionsResult`, where it forwards the raw result with the fragment as the callback receiver. The other fragments rely on a scatter of differently named helpers for the same job, and some already import `pub.devrel.easypermissions.EasyPermissions`. Pointing everything at EasyPermissions directly removes that indirection. It also makes sure the `PermissionCallbacks` methods these fragments implement actually get called by the library that defines them.

I swap both calls for `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult` and drop the old import. The arguments, request code 994, the early return and the dialog flow all stay as they are. I still need to confirm that EasyPermissions is imported or otherwise resolvable in this file, since the only change I'm planning here is removing the import. I'll make the same replacement in the login, home, main, feedback and phone-id code. A test should pin down two things. First, returning with code 994 while a storage permission is still denied shows the dialog again, and returning with both granted does not. Second, the grant and denial callbacks still fire after a request.